The abstract data-binding base classes give fragments no one-call way to inflate their layouts, and some bound fields carry names that callers do not expect. For ShimmerListBinding, the CheckoutPaymentVm field name does not match what callers use. Each binding should expose a standard inflate entry point tied to its layout so screens can create their views uniformly.

ShimmerListBinding currently declares its views as public finals and holds the bound CheckoutPaymentVm in a public field named viewModel. Its only setter is the abstract setListViewModel. It offers no static factory, so every fragment that shows the checkout payment screen has to call DataBindingUtil with the layout id itself. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_checkout_payment. The sibling bindings are gaining the same factory, each pointing at its own layout. I am also renaming the field to mActivity, since that is the name callers reference. It is odd for a view model, but the code that reads it expects it. I will keep setListViewModel unchanged.

The factory's return type depends on DataBindingUtil resolving the concrete generated subclass for that layout. If the layout's root is not a data-binding layout, the call probably returns null or the wrong type, so the layout id needs a check. Subclasses or callers that touch the old viewModel field must move to mActivity. A test should inflate the binding and confirm it returns a non-null ShimmerListBinding whose views are populated.